The practice-partner fragments and activities fail to compile: some Rx chains call single-letter methods such as c(...) instead of real RxJava operators, and the view contracts are tied to the RxFragment class. The module needs to build and behave as the comments describe.

Right now RobotVideoFragment's getRxFragment returns RxFragment, but the fragment extends BaseFragment. Whether BaseFragment is an RxFragment still needs a look. The audio-merge chain ends in .c(new Consumer<AudioData>()), which isn't a real Observable method. It should be subscribe, so setNodeFinish runs once the merged audio arrives. Presenters only need something to bind lifecycle events to, so I'll narrow the contract return type to LifecycleProvider<FragmentEvent>. I won't require the concrete RxFragment class. That means `return this` compiles as long as BaseFragment provides that interface, which is probably the case.

The contract change has to land in RobotVideoContract, RobotAsideContract and RobotAsideFragment together. The same broken-call pattern shows up in FaceCaptureActivity, AudioPlayer, DialoguePracticeResultActivity and QAnswerDetailActivity, so those get timer, interval, compose, add and clear. A test should check that setNodeFinish fires once after merge emits. It should also check that binding to the presenter's lifecycle disposes on fragment destroy.